In MultiDependentsDescriptor, the code that records a parameter dependency copies `parameter` into a redundant local alias, `dependency`, before using it. That makes the method noisier than it needs to be. The code should be tidied so it reads directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

When the incoming path is in mParameterDependencyPaths, the method assigns `parameter` to a local `dependency`. It uses that alias for the VariableParameter instance check, the cast, and both puts into mParameterDependencies. The variable-parameter branch stores the pair with serializeVariationChoices(), and the other branch stores it with null. The alias is never reassigned and adds nothing. It is the same kind of leftover as the pass-through currentKeyAndRestrictions in the enumerator and the redundant casts elsewhere that I'm clearing in the same sweep.

I'll use `parameter` directly in all four places rather than rename anything or restructure the if/else. That keeps this a pure readability edit. The comments, the branch structure and the return of getNewResolvedDependentParameters() stay as they are. There are no new edge cases, because the object reference is identical. Existing tests should still pass. One worth having pins down that a VariableParameter dependency stores its serialized choices and a plain Parameter stores null.